On the order list screen, when no user is logged in, the loading dialog and a pulled-down refresh header never close. Responses that arrive after the view is torn down can still touch the layout. The broadcast receiver is also never unregistered when the view goes away. The screen should clean up reliably in all three cases.

Today initData() returns early when Config.getUserId() is empty. It never dismisses the progress dialog or calls refreshComplete() on ptrClassicFrameLayout, so a spinner or a pulled header stays stuck. The timer calls this on its own thread, so the cleanup has to be posted through activity.runOnUiThread rather than done inline. I'll null-check ptrClassicFrameLayout because the view may be gone. In onResponse, the code assumes mTripNull exists. If the view has been destroyed, it is probably null, so I dismiss the dialog and bail out rather than parsing and touching views.

The broadcastReceiver is registered in initData(Bundle), which runs on every view creation, but onDestroyView() never unregisters it. That leaks the receiver and stacks duplicates across recreations. Unregistering in onDestroyView mirrors where registration happens, which is better than doing it in onDestroy. A test should cover a logged-out refresh ending with the header reset and no dialog. It should also cover a late response after view destruction not crashing, and repeated view recreation leaving exactly one receiver.